PhoneVerificationPresenter is hard to read and maintain. It relies on opaque, meaningless types and single-letter method calls (b_2, c_2, a_2, a, f, J, j, F, b) to manage subscriptions and handle results from the phone-verification calls. Nobody can tell at a glance which call adds a subscription, which applies the scheduler transformer, or which callback means success or completion. The presenter should be written against the standard, named RxJava API so its intent is clear and it fits the rest of the codebase. Behavior must not change.

The presenter holds a b_2 as its disposables container and adds subscriptions through disposables.a(...). In the code-sending flow, the Single from sendPhoneVerificationCode goes through .f(new SubscribeObserveTransformer<>()) and .J(new c_2<String>()) with the success callback a(String). In the verify flow, the Completable from verifyPhoneNumber goes through .j(...) and .F(new a_2()) with the callback b(). From how they are used, these map to CompositeDisposable.add, compose for both Single and Completable, subscribeWith, DisposableSingleObserver.onSuccess and DisposableCompletableObserver.onComplete. The unclear names hide that mapping, and that is the whole problem.

I'm switching the imports to io.reactivex.disposables.CompositeDisposable and the io.reactivex.observers observers, and renaming each call and override to match. I'm not restructuring anything: the loading toggles, the LocalDataStore lookup, and the order of "mark verified and save, then notify the view" stay exactly as they are. Those comments record intent that must survive. I'm taking the direct rename rather than wrapping the odd types in helpers, because a wrapper would keep the confusing layer in place. One thing to check: the error overrides further down in each anonymous observer are probably also single letters. They need renaming to onError, or the anonymous classes won't compile against the real abstract classes. I also need to confirm that SubscribeObserveTransformer implements both SingleTransformer and CompletableTransformer for io.reactivex, and that ProfileService returns io.reactivex Single and Completable. I should also look at any dispose or clear call on disposables elsewhere in the class.

Tests should pin down behavior that must stay the same. A successful send turns loading off and calls onPhoneVerificationSent. A successful verify turns loading off and marks the address verified before the view is notified. Failure paths turn loading off and report the error. Tearing the presenter down disposes any subscriptions still pending.